Toasts across the app are shown through a call with an unclear name, `c0.b(context, message)`, so readers cannot tell what it does without looking it up. Every call site should use a clearly named toast helper instead, so the code is easier to read and maintain, while the messages users see stay the same.

In this photo fragment, the `select_cloud` and `select_local` branches show "请选择至少一张照片" through `c0.b(context, ...)` when `mediaAdapter.selectedAssets` is empty. Otherwise they call `recycleVm.deleteForever` or `recycleVm.restoreAssets`, then `mediaAdapter.stopEdit()`. The name `c0.b` says nothing about what it does, and the same pattern appears in many files: fragments, activities, view models, and small action classes such as `SplashCancelAction` and `PosterUploadCallback`. I want one readable name, `CommonHelpers.showToast` in `app.util`, used the same way everywhere. I could wrap `c0` locally in each file, but that would copy the same wrapper many times.

This is a plain rename. The arguments, the message text and the control flow all stay the same, and the branches that call `finish()` are unchanged. Some call sites pass a nullable `context` or `getActivity()`, so `showToast` probably has to accept a nullable context just as `c0.b` does. That needs checking. I also need to update the imports or switch to fully qualified calls, and then check the rest of the project for any `i.y.c0` callers that remain. A test should confirm that an empty selection shows the toast and calls neither `deleteForever` nor `restoreAssets`.